The width accessor that every UI widget overrides is named getWidth2, a name that says nothing about why the "2" is there. The widget classes (the choice menu, paged menu, image label, toggle item, soft-key item and others) should expose their width under a plain, descriptive name that reads naturally at every call site. The layout and drawing behaviour must stay exactly as it is.

Today ChoiceMenu calls getWidth2 in three situations. It seeds its own width from the header in the constructor. It passes the parent's getWidth2 as the wrap limit when drawing the header and each item. And it overrides getWidth2 to return the header's wrapped width within the parent's width. The other widgets use the same pattern. PagedMenu and ToggleItem forward to their parent. ImageLabel adds the image width and gap back onto its wrapped text width. TextListItem pads the selected line by ten pixels. Nothing about the computation is wrong. The problem is the name: "getWidth2" hides that this is the widget's own reported width, and it makes the dispatch through parent.getWidth2 harder to follow. I am renaming it to getWidth everywhere and leaving the bodies untouched.

This is an overridden method, so it has to be renamed in the base Widget and in every subclass and caller at once. If one override keeps the old name, it silently stops overriding, and that widget falls back to the base width without any compile error. For that reason I still need to check the base class and the widget classes I haven't touched yet. While I'm in there I'm also renaming ToggleItem's renderer field to label, because it holds an ImageLabel. To test this, I'd compare layouts before and after. Wrap widths, ChoiceMenu's initial width, the centring in PagedMenu and TextListItem, and the image offsets in ImageLabel across orientations 0, 1 and 3 should all come out identical.